The pager helper that builds the paging RecyclerCollectionComponent and handles its touch and page callbacks no longer compiles. It still imports layout-info, render-info and section-context types from packages that are gone. It also calls content-builder, pager-controller and SmartPagerComponent methods under names those types do not have. It should build against the same shared recycler layout-info factory and Litho's own RenderInfo that the sibling ViewPagerSpec uses. Pager behaviour must stay exactly as it is today: autoplay wiring, touch pause and resume, page-selected and visibility events, and full-size pages.

Today the helper imports LayoutInfoFactory from layoutinfo, RenderInfo from render, and SectionContext from section. It builds SmartPagerContent through children, initialPageIndex, pagerController, pageSelectedHandler and build. It asks the controller for getRecyclerController, configureAutoPlay, isAutoPlayEnabled, pauseAutoPlay and resumeAutoPlay. It pulls handlers from SmartPagerComponent under names like touchHandler and traversalVisibleHandler. None of those names line up with the types the project now provides, so the file fails to build even though its logic is fine.

The sibling ViewPagerSpec is being moved in the same direction. It now takes LayoutInfoFactory from recycler, whose new interface extends q3.b and forwards a(...) to createLayoutInfo. It uses com.facebook.litho.widget.RenderInfo in getChildWidthSpec and wraps the component context in m3.k_2 when building its content. I will follow that exactly rather than reintroduce local shim types, so both pagers share one set of dependencies.

Concretely, I switch the imports to Litho's RenderInfo and recycler.LayoutInfoFactory, and drop the section import. The content is built from new m3.k_2(c), an unclear name but the same context wrapper ViewPagerSpec uses. The chain becomes setItems, setInitialPosition, setController, setViewportChangedEvent(SmartPagerComponent.onPageSelected(...)) and ends with a(). The handlers become SmartPagerComponent.onTouch, onVisibleChanged and onInvisible. On the controller, the calls map to getRecycler, onVisibilityChanged(autoloop, interval), isSnapReady, onRecyclerDetached and onRecyclerAttached. Several of these names read oddly for what they do, such as onRecyclerDetached for pausing. I want to confirm each one against the controller so I am calling the method that really pauses, resumes and configures autoplay. A name match that only compiles is not enough.

The layout-info class also changes. The bare x() call that disabled measurement caching becomes a cast of layoutManager to LinearLayoutManager. That is only valid if this layout info always creates a LinearLayoutManager, which I believe it does, but I will check the field. The override c(int, RenderInfo) becomes getChildWidthSpec(int, RenderInfo) to match the method the base type declares, as ViewPagerSpec already does. The spec it returns stays SizeSpec.makeSizeSpec of the size clamped to at least 0, so one page fills the viewport.

Some behaviour must be kept. The controller is only wired and configured when it is non-null. The visible and invisible handlers are attached together only when pageWillDisplayListener is present. In the touch handler, the controller is paused once per gesture: only when the stored event is null or has a different down time. Only ACTION_UP clears the stored event and resumes, so ACTION_CANCEL still leaves autoplay paused. The handler still always returns false so scrolling is not swallowed. The later builder call passing true still overrides the earlier false. Further files change alongside this, so other callers of the old SmartPagerComponent or controller names probably need the same renames.

A test should pin down the following:
- A MOVE sequence sharing one down time pauses the controller once, and a new gesture pauses it again.
- UP resumes and clears the stored event, while CANCEL does neither.
- Touches are ignored entirely when the controller is null or its gate returns false.
- getChildWidthSpec returns an EXACTLY spec equal to max(size, 0).
- Measurement caching is off on the created layout manager.
- Without a controller, nothing is passed to builder.d1 and no autoplay is configured.